The PK info object's observable fields are being renamed into one consistent naming scheme. The matching view still subscribes to the apply-cancel notification under the old field name. It must keep reacting to a cancelled PK application while attached, the same notification the invitation view listens to.

PKMatchingView adds cancelObserver to homeViewModel.getPkInfo().applyCancel in onAttachedToWindow. It removes it from the same field in onDetachedFromWindow, and a comment there says the two calls pair. The PK info fields are being renamed across all callers. The invitation view moves from cancelEvent to applyCancelLiveData, and the inviting view moves to responseLiveData and joinSwLiveData. So the matching view has to follow, or it stops compiling once the old field goes away.

I could leave an alias under the old name in the PK info class. I'd rather repoint this view at applyCancelLiveData so both views observe a single source. Both the add and the remove must name the same field. If they don't, the observer stays registered after detach and fires on a view that is gone.

Other callers, such as DanmakuListLayout's state checks, change too. The renamed state methods there still need a look to confirm their meaning is kept.

A test should attach the view, fire an apply-cancel, and see the observer run. It should then detach, fire again, and see nothing happen.